The real-name manager branches on the integration style using bare 0 and 1, so a reader cannot tell which branch is the platform SDK path and which is the other one without tracing where `type` is set. The init log also hardcodes the library version string, which drifts whenever the version changes. SharedPreferences are opened with a literal 0. The meaning of these values should be readable at each use site and kept in one place, the version should have a single source, and runtime behaviour must stay exactly as it is today.

The manager stores an integration style in `type` and compares it against 0 and 1 in several places. In `notifyRealNameStatus`, type 0 always reports to the callback, while type 1 reports only when `loginMode` is 1 or 2. The real-name dialog shows a close button only for type 0. `switchSdkUser` reflects into `com.ssjjsy.sdk.SsjjsySDK` only for type 0. The addiction and pay dialogs adjust their show type for type 1. The pay path sends type 0 to `checkPayAddiction` and type 1 to `requestPayCheck`. `RealNameCheckCallback` does the same split on `manager.type`. Nothing at those sites says what 0 and 1 stand for. The only hint is that type 0 is tied to the `SsjjsySDK` class.

I want named constants in `RealNameConstant`, which already holds `SP_REAL_NAME_FILE_NAME`. I'll use `SSJJ_PLAT_STYLE` for 0 and `SSJJ_FN_STYLE` for 1. Putting them there, rather than as private fields in the manager, lets `RealNameCheckCallback` and any other class that reads `type` use the same names. It also keeps these values next to the other shared constants. An enum would be tidier, but `type` is an int that arrives from outside through the setup path, and `getType()` returns it. Switching to an enum would touch that surface and add a conversion step for no gain.

The constants must keep the values 0 and 1, because whatever sets `type` still passes plain integers and the branches must fire for the same inputs as before. The else-if chains stay the same. Any value other than the two styles still falls through those else-if chains silently, though guest pay treats it like type 1, and I won't change that here.

The version in the init log moves to `REAL_NAME_VERSION`, holding "1.0.8", so the printed text stays identical. That gives a future version bump one place to edit. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the preference file, its keys with `keySuffix`, and the commit and apply calls behave exactly as they do now. `RealNameRecorder.prefs()` gets the same treatment so the modules read alike.

I'll leave the other literals as they are: `setMode(1)`, `setShowType(1)` and `setShowType(2)`, `loginMode` 1 and 2, `state == 1`, and `payState == 1`. They belong to different domains, such as dialog modes and server status codes. Naming them would be a separate piece of work and would risk mixing them up with the style constants. I still need to search the project for other comparisons of `type` or `getType()` against 0 or 1, for example where `type` is assigned or in dialog classes, and convert them so no stray literal remains.

A test should pin the constants to 0 and 1 so a later edit cannot quietly swap them. It should also confirm that each branch behaves as before for both styles. Type 0 should get the close button and `checkPayAddiction` for non-guest pay with `payState` 1. Type 1 should get the `loginMode`-gated callback and `requestPayCheck`. The needAuth, isTemp, isAdult, noWarn and info preferences should round-trip with their existing defaults, true for needAuth, false for the flags, and empty for the info string. Finally, the init log should still read version 1.0.8.